Saving an attachment from the preview screen can fail silently. If the destination folder doesn't exist yet, or the write throws for any other reason, the error is only logged. The user still sees the "attachment saved" toast and the dialog closes, so they believe the video or image was saved when it wasn't. Saving should work when the target folder is missing. When saving does fail, the app must not claim success, and the dialog should still close.

In SwitchClickListener, the save path builds a file name from a directory prefix, a yyyyMMdd_HHmmss timestamp, and either ".mp4" or ".jpg". It then opens a FileOutputStream and writes previewActivity.mediaBytes. An IOException is caught and logged through Logger2.logError. Execution then carries on regardless: it calls MediaScannerConnection.scanFile on a file that may not exist, shows the attachment_saved toast, and dismisses dialog2. The existing comment even says the toast and the dismiss run when the write failed.

There are two causes. First, nothing creates the parent directory, so a fresh install or a wiped folder probably makes FileOutputStream throw straight away. Second, the catch block falls through into the success path. I'll call file.getParentFile().mkdirs() just before opening the stream in both the video and image branches. I'll ignore its return value, because it returns false when the directory already exists, and any real failure will still surface as an IOException on open. In each catch I'll dismiss dialog2 and return early, so neither the scan nor the success toast runs. I'll also update the comment to match.

I'm not adding an error toast here, because I'd need a new string resource for it. That could come later. Tests should check three things. Saving into a missing directory creates the directory and the file. A failed write, for example to an unwritable location, shows no attachment_saved toast and triggers no media scan. The dialog is dismissed in both outcomes.